On the topic news screen, a pull-to-refresh whose request fails leaves the refresh header on screen for good. Only successful answers put it away. The header should always be dismissed once the request finishes, so the user is not left looking at a refresh that never ends. On failure the existing rows should stay as they are.

In onPostExecute of the special-info task, a null response skips the whole block. That block clears mNewsList, refills it from getRelatedArticle, notifies mNewsAdapter and then calls mPullToRefreshView.removeHeaderView(). The header removal sits inside the success branch, so a failed request (probably a server error yields a null response) never dismisses the header. The fix is to move removeHeaderView() out of the null check so it runs on every completion. The rows stay untouched on failure because the list clearing and refilling remain inside the branch. The comment above the check should say that the header goes away either way.

A test should answer the special endpoint with a 500 and pull to refresh. It should then check that a request was made, that pull_to_refresh_header is no longer visible, and that the list still has its previous count of rows.